In the image-loading helpers of the Promotions activity, the array holding the pieces of a split image URL is named `z`, which says nothing about what it holds. Readers have to trace the code to see it is URL segments. The name should describe its contents so the file-name extraction reads clearly.

GetImageSD and the download method below it both take a link, split it on "/", and take the last element as nombreImagen. That file name is then used to build the path under external storage, or it is logged and used when saving. In both methods the split result sits in a local called `z`. The behaviour is fine. The problem is readability: the rest of the code uses descriptive Spanish names like nombreImagen and rutaImag, and `z` stands out as meaningless.

I'll rename the local to partesURL in both methods so it matches that naming style. Each method has its own local scope, so reusing the same name causes no conflict, and no other reference needs updating. I'm keeping the logic as it is, including the length-minus-one indexing. Pulling the shared extraction into a helper method is tempting but beyond this change's scope. There is no behaviour change to test. A successful compile and unchanged image loading are enough.